SharedUtils mixes small string, hex and serializer helpers with task, text-layout, view-tree and composition helpers. Code that only needs the simple helpers is therefore tied to platform and UI classes. The platform-facing helpers should live apart, with every caller, including this dialog host, still working.

Right now BottomSheetDialogHost tags its dialogLayout with SharedUtils.findOwnerFromView(anchorView) under id 2131362014, next to the owners it resolves through UiComponents and HashHelper. It does this so the dialog window resolves the same owners as the anchor. The need here is structural, not a bug. SharedUtils holds the view-tree walk, task helpers such as failedTask and await2, and ProvideContent alongside the serializer-facing helpers. Anything that touches the serializer helpers then depends on platform and UI classes. I am splitting the platform and UI helpers into SharedPlatformHelpers and leaving the simple ones in SharedUtils. Keeping one class with lazy holders is the other option, but it would not cut the dependency that users of the class carry.

Since findOwnerFromView moves, this call site has to point at SharedPlatformHelpers. The same goes for ScopedActionInvoker, FirebaseMessagingTask, TokenDeleteTask and probably other callers, which still need a full search. The method body should move unchanged, so the tag value is the same as before. A test should check that the dialog layout's 2131362014 tag still matches the anchor's resolved owner.